On the splash screen, typing a code that merely has the right shape (8 to 20 letters or digits) jumps straight into loading the app's data, as if it were activated, and the code is never submitted for activation first. Loading should start only once activation actually succeeds. Startup also needs to run the full splash initialisation, not only the notification step. Separately, the "already ran main" flag is lost on restart, so the first-run dialog keeps coming back. The screen should also keep working against the renamed request-helper, store and application-context APIs.

Right now the code input's confirm handler asks ContentStore.handleInputCode whether the code is acceptable and, if so, calls loadData() at once. handleInputCode only checks the form of the string against a letters-and-digits pattern of length 8 to 20, so a well-formed code leads directly into the data load without being submitted anywhere. Only a malformed code gets the toast, and the input stays open for another try. That is the core problem: the form check is being treated as the outcome of activation.

I want the form check to keep its role as a quick filter, and a passing code to start the activation request on the main dispatcher, so any dialogs it raises have the UI thread and an attached context. I'll launch prepayCode(this, code) in a main-thread CoroutineScope, passing the scope so it can start its own child work. loadData() moves behind a small public onActivationSucceeded() entry point, which is probably what prepayCode or its result dialog calls once activation goes through; I still need to confirm that wiring. I'd rather have one named success path than let loadData be reachable from the raw input handler, since that is exactly how the early load happens today. A rejected activation should leave the user on the splash screen with no data loaded.

The startup coroutine in onCreateView currently calls handleNotification() alone. I'm replacing that with splashInit(this), which should cover the wider splash startup sequence; whether it still includes the notification step as before needs a look, because losing that would be a regression. It keeps running on Dispatchers.Main, for the same dialog reason as above.

In the run-main branch, the code puts "isRunMain" into ContentStore's state and then shows runMainDialog, with a comment saying later launches go straight to openMain. But nothing writes that state out, so after a restart the flag is gone. I'll call ContentStore.getInstance().save() right after setting it and before the dialog shows, so the flag persists even if the app is killed while the dialog is up. I need to make sure save() writes the state object.

The rest is keeping this file in step with renamed APIs. RequestJson.create becomes JsonUtils.create for the getCotPC and getAppData requests, with the same arguments. ContentStore now exposes xtreamInfos rather than xtreamInfo, and the xtream VOD, series and adultXtream provider constructions read from it with the same keys. SboxApplication.context() becomes appContext() wherever this file uses it: clearing the EPG directories, the package lookup for the goblin service, binding the service, and getting the ConnectivityManager. None of these should change behaviour, but any other callers of the old names across the project also need updating, or the build will break.

For tests, I'd check several things. A malformed code shows the toast and never triggers a load. A well-formed code does not call loadData by itself, and only onActivationSucceeded starts it. After the run-main dialog is shown and the process is restarted, "isRunMain" is still true in the stored state. The splash startup still runs the notification handling. A smoke test of the data load should confirm that providers for xtreamVod, series and "adult" are still built from xtreamInfos.